LatestDialFragment, and other views in the app, carry explicit casts that do nothing. Examples are a cast to MyNewCallV2Entity when reading from the adapter's `calls` list, repeated BorderTextView casts on the label view, and int casts on values that are already int. They add noise and draw static-analysis warnings. The code should read cleanly, with the same behaviour as before.

In the adapter's getView, I fetch the entity with `calls.get(position)` and then cast it to MyNewCallV2Entity. If `calls` is declared with that element type, and dropping the cast compiles only if it is, the cast is dead weight and I can remove it. The label block works the same way. `labelView` already has setLabelTextColor called on it with no cast, and then three lines cast it to BorderTextView before calling setBorderColor, setBorderWidth and setBorderRadius. That suggests the variable is probably already typed as BorderTextView, so the casts can go. Other views in the project have the same issue: an `(int)` wrapped around getDimensionPixelSize, which already returns int. The `(int)` around getDimension in the label code is different. getDimension returns a float, so that cast is a real conversion and has to stay.

I'm not restructuring anything or changing types here. I'm only removing casts the compiler already makes unnecessary. If any declaration turns out to be a raw or wider type, the build fails, and that tells me to leave that cast alone. No behaviour changes, so there's nothing new to test beyond a clean compile. The call-list rows and their bordered labels should render exactly as before.